Only the daily sign-in bonus overlay closes when tapped. Every other overlay built on the shared view-holder base stays on screen and cannot be dismissed the same way. All overlays should close on a tap. The bonus summary line also wrongly says the sign-in days are consecutive.

Today BonusViewHolder sets a click listener on mContentView in its constructor that calls dismiss(), and its class comment describes that behaviour. No other subclass of AbsViewHolder gets this, so the tap-to-close behaviour depends on which holder you happen to use. The fix belongs in the base class, not in copies of the listener in each subclass. I will move it into AbsViewHolder.show(), right after addToParent(), with a short comment there. BonusViewHolder then drops its listener, its comment and the View import, and AbsViewHolder gains that import.

Separately, the summary text says "已连续签到" (consecutive days). countDay probably is not guaranteed to count an unbroken streak, so I will reword it to "已签到". A test should open a few different holders, tap the content view, and check that each one leaves its parent. It should also check the bonus line's new wording.